Code that needs an empty-string receiver for StringExtKt.emptyText uses inconsistent companion references: Sv.StringCompanionObject.a in some places and Checks.Defaults in others. These should all refer to one clearly named source, Kotlin's own StringCompanionObject.INSTANCE, so callers are uniform and readable.

Right now this file imports StringCompanionObject from the Sv package. When the pair-based sum branch does not apply, it passes that class's field a to StringExtKt.emptyText. Other places do the same job in different ways. Some reach for Sv.StringCompanionObject.a, others for Checks.Defaults.INSTANCE, and ProductItemModel's synthetic constructor uses Checks.Defaults.defaultText. The result is that empty text comes from several receivers whose names say little about what they are. I want every caller to use kotlin.jvm.internal.StringCompanionObject.INSTANCE, the standard receiver for an extension on String.Companion, which is presumably what emptyText's receiver parameter takes; I still need to look at its signature.

In this file that means swapping the import and the single reference. The same swap is needed in EmptyBalanceOperation, DocumentFormLoader, and the files using Checks.Defaults. That includes ProductItemModel's doc comment for bit 2048. The concat branch stays as it is. A test should confirm that the fallback still produces an empty SpannableString. Once nothing references Sv.StringCompanionObject or Checks.Defaults, they can probably be removed.